The tribulation tests cover the server-side flow, meaning the lightning messages, the advancement and the realm change. Nothing checks what the player sees when a lightning bolt hits. We want coverage showing that the screen flash, bolt visuals and camera shake start when a bolt arrives and fade back to nothing as client ticks pass. Without that, a regression could leave the screen stuck flashing or shaking.

The existing test in TribulationTest drives a full breakthrough through the game harness. It asserts on the chat output, the survive_tribulation advancement and the player ending up in VIRTUOSO. It never touches the client-side visual state kept in TribulationVfxClientState. That state holds the bolts, the finales and a flash alpha, and it should decay on client ticks. Since only this test file changes, the state class and its decay logic probably already exist, and the gap is just coverage. I add a separate test rather than folding checks into the breakthrough test, so a visual failure is reported on its own.

The test calls addBolt directly with fixed arguments and skips the network payload. That keeps it independent of packet timing. Right after adding, it checks that flashAlpha is positive and bolts is non-empty, which pins down that adding a bolt actually starts the effect. Then it runs "tick 200" and expects the alpha to be exactly 0F and both bolts and finales to be empty. That pins down full decay rather than just a reduction. Two hundred ticks is a generous margin. One thing still needs a look: whether this state is static and shared with the other test, since leftovers could make the order the tests run in matter.